Barcodes from encodeBarcode come out at the symbol's bare module count, however wide the caller asks them to be. The minWidth and singleBarcodeWidth arguments are accepted but have no effect, so callers get tiny images and cannot control module size. Each module should be singleBarcodeWidth pixels wide, and the image should be widened to minWidth when that is larger.

Right now barcodeWidth works out the symbol's width in modules for the supported formats, for example by taking the length of the writer's encode(content) result. It returns that raw count, or 0 when the format is null or unlisted, such as QR_CODE. encodeBarcode passes the count straight to ZXing as the width, so ZXing renders the narrowest image it can. minWidth and singleBarcodeWidth are passed down to barcodeWidth but never used. The fix belongs at the final return point of barcodeWidth: multiply the module count by singleBarcodeWidth and take the max with minWidth. That way every format branch picks it up, and there is no need to scale in each branch or in encodeBarcode.

There is one edge case to watch. With the max, an unlisted format that sets the count to 0 would return minWidth whenever minWidth is positive, not 0. I need to check that the null and unlisted paths still return 0 before they reach the final return. The early null return clearly does. When both arguments are 0 or negative, the width stays at or below 0, and encodeBarcode still returns null because it checks barcodeWidth <= 0 || height <= 0. I also need to update the comments in encodeBarcode and the javadoc. Tests should check that the width equals modules times singleBarcodeWidth, that minWidth wins when it is larger, that QR_CODE and null formats return null, and that a zero height returns null.